The RankTop helper classes have constructor parameters with meaningless names like flag, string, stirng, x, y, and even "fragment" for a non-fragment argument. Readers cannot tell what each argument means without tracing assignments. Parameters should carry the names of the fields they set.

In RankTopDownloadErrorRunnable the constructor takes a boolean called flag and copies it into isConnection. The comment explaining the toast choice also talks about "a true flag" and "a false flag", so a reader has to map flag to isConnection by hand. The sibling classes have the same problem. RankTopStartDownloadRunnable uses string for url, RankTopThemeRequestErrorRunnable uses the misspelled stirng for errDesc, and RankTopProgressRunnable uses x and y for curSize and total. RankTopSetLocalRingListener is the odd one: its parameter is called fragment but holds a RankTopDownloadCompletedRunnable.

I'll rename each parameter to match its field and assign through this. Reusing the field name shadows the field, so every assignment must use this, or the field stays unset. Dropping the final would then hide that mistake rather than flag it. I'll also reword the comment to refer to isConnection. Behavior doesn't change, so a successful compile plus the existing toast and progress paths is enough to check it.